Test names and class comments across the Robolectric suite carry work-item labels such as F3 and F4 (f3_…, f4_…), and two classes are named StorageJobsTest and ViewJobsTest. These labels mean nothing to readers. Names should describe only the behaviour under test.

In JsonConfigTest, the class comment opens with "F3 (ObservableJsonState, JsonComparison) and F4 (AdInitializer)". The two tests are f3_changeIsDetectedDeeplyAndNotifiedOncePerChange and f4_configIsAppliedAndReappliedOnChange. The F-numbers point at a grouping that nobody outside it would recognise, and the rest of each name already says what is checked. I am dropping the prefixes and keeping the descriptive part, and I am rewording the comment so it lists only the classes covered. Test bodies stay untouched.

The same cleanup has to reach the sibling tests so the suite stays consistent. StorageJobsTest becomes StorageTest and ViewJobsTest becomes ViewTest, and their f1/f2/f8/f10 prefixes go. ReportingTest and SignalsTest lose f5–f7 and f9. Renaming StorageJobsTest breaks callers of its static hasValue helper, so the references in ReportingTest and SignalsTest move to StorageTest.hasValue. Any other callers probably need a look too. Nothing functional changes, so the proof is that the suite compiles and every test still runs and passes under its new name.